Several shared `Utils` helpers called from the login screen have vague names, like "on activity created" or "use launch logo". Their names don't say what they actually check or do, so the call sites are hard to read. They should be named for their real behaviour, with no change to what the login screen does.

At the end of onCreate, the login activity registers with RxBus and then calls Utils.onActivityCreated. That name hides what the call does. From how it is being renamed, it probably asks for the phone permission. The launch image choice is similar: after the oppo channel check for com.jj.shows, Utils.useLaunchLogo decides between launch_logo and launch_force_bg_new. The real test is probably membership in a particular package list. I'm renaming these to Utils.requestPhonePermission and Utils.isOffbeatPackageNine. The second name's meaning is still unclear to me, but it at least points at a package check rather than a UI decision.

The same renames run through other callers, such as AppLoginNoBgActivity's package checks and BindingActivity's login-validity check. Every call site has to move together, or the build breaks. I still need to confirm that each Utils body is unchanged, so this stays a pure rename.

A test should check three things. The oppo branch, the logo branch and the default branch each pick the same drawable as before. The phone permission request still runs once, after RxBus registration in onCreate.